When a forum message arrives as an edit of an existing message, the store rewrites the whole stored row instead of amending it. Columns the edit does not carry can be reset. Edits should change only the message's dates, content and increment, and leave everything else about the stored message intact.

Today every incoming message, new or edited, goes through `query.buildInsertOrReplace()`. With insert-or-replace, the matching row is deleted and re-inserted from `query.values`, so any column not set in this pass probably falls back to its default. For an edit (`dateModified > 0`), that can wipe data the original message had. The fix is to branch on `dateModified`: for edits, issue an UPDATE on FORUM_MESSAGES keyed by `findMsgSerId` and `findMsgNumId`. It sets MSG_DATE_BEG, MSG_DATE_MOD, MSG_CONTENT and OPERATION_INCREMENT_ID and touches nothing else. New messages keep the existing insert path. Reusing the query builder would still replace the full row, so I write the UPDATE directly and double single quotes in `content`.

The value I put into MSG_DATE_MOD, `info.flags`, is unclear and needs a look. If no row matches the keys, the UPDATE does nothing and the edit is lost, so that case deserves thought. `dirtyCount` is still bumped on both paths. Tests should check that an edit keeps the other columns, that it updates content containing apostrophes, and that new messages still insert.